The refresh header view extends and implements types with meaningless short names, and its density helper is equally opaque. It should use the real smart-refresh header interfaces and a readable density utility, matching the footer, so the code is understandable and maintainable.

SimpleHeader today extends a class b and implements an interface d, both from a package with single-letter segments. Its init block sets minimumHeight from h.Q(100f). Nothing in those names says what they are. By their role here they are probably the smart-refresh SimpleComponent base and the RefreshHeader interface, and a dp-to-px conversion. The footer has the same pattern: a shared b plus c, where the header has d. So I am moving both views together onto SimpleComponent plus the matching RefreshHeader or RefreshFooter, and onto DensityUtils.dp2px. Keeping the cryptic imports with comments would only hide the problem.

The behaviour has to stay the same. There is still one constructor, super(context, attrs, 0) still runs before init, and init still sets a 100f-dp minimum height on that path. Other callers of h, such as the video size listener, probably need the same switch. A test should inflate the header and check its minimum height against dp2px(100f).